The chat test where a signed-in user talks to a friend currently also takes a photo with the camera, on top of the text message, the gallery photo and the voice message. That camera step leans on the test environment handing the app back a picture written to the address the app asked for, which makes the whole scenario fragile. The camera is not what this scenario is meant to prove. The test should cover only the text, the gallery photo and the voice message, and check that the server and the friend's chat hold exactly those, so that it stays dependable.

Today the scenario runs like this. Amy sends a text. She then picks a photo 40 pixels wide through the attachment menu. After that she grants CAMERA and WRITE_EXTERNAL_STORAGE, taps imgCameraChat, and catches the ACTION_IMAGE_CAPTURE intent. The test then opens an output stream on the EXTRA_OUTPUT URI through the content resolver, writes a 30×50 JPEG into it, and feeds back RESULT_OK with no data. It waits until the last message is an ImageUUID of width 30, and then records a voice message. The server list is expected to have four entries. Bob's chat is expected to show four items, and the test loops over positions 1 and 2 looking for imageMessageBody before it reads the audio length at position 3.

The weak point is the camera leg. It only works if the test can write, through the shadow content resolver, to the very place the app later reads the capture from. Whether that write actually reaches the file the app opens is probably down to details of the test environment rather than the app's behaviour. The gallery photo already proves the image path end to end: upload, ImageUUID, the width on the server, and rendering on the friend's side. So the camera step adds fragility and little coverage. I'd rather drop it than try to make the shadow cooperate. Nothing in the app changes for this, so the camera code stays as it is and this test simply stops exercising it.

With the camera step gone, every later index moves down by one. The server list now has three messages: the text at 0, the gallery image at 1, and the audio at 2. I keep the check that msgs.get(1) is an ImageUUID of width 40. The audio checks move to msgs.get(2), including the duration being at least 1. On Bob's side the adapter count to wait for becomes 3. The two-photo loop turns into a single scroll to position 1 and a check that imageMessageBody is there. The txtTime check moves to position 2 and is compared against msgs.get(2).getAudioDuration() followed by the closing quote mark.

There are a few edge cases in the waits. The camera wait used the width of 30 to tell the second image apart from the first. Now nothing needs that. The gallery wait still checks for ImageUUID, and the voice wait checks for AudioUUID, so each wait still finds its own message. The permission grant for READ_EXTERNAL_STORAGE and RECORD_AUDIO stays. Only the camera and write-storage grant goes, since nothing else asks for them.

Some housekeeping follows from this. The MediaStore and OutputStream imports fall out of use and should go. Bitmap, Looper and FileOutputStream are probably still used by the gallery and audio parts, so I leave them. The class comment and the inline comment before the media steps both mention the camera photo and need rewording. Bob's comment should now speak of "the photo" rather than "the photos".

What the test should still pin down is this. The server conversation holds exactly three messages in order: text, an image of width 40, and audio of at least one second. Bob's chat shows three items. The image row has an image body, and the audio row shows the server's duration with its quote mark. Those assertions still cover what the scenario exists to prove, without depending on the capture handoff.